On Linux and macOS the application cannot find its properties file. The path is built with a Windows backslash, so the load fails and every property reads as an empty string. The properties should load from the current directory on any operating system.

LectorPropiedades builds its path by joining currentDirectory, a literal "\\" and propertiesName. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, not a separator, so FileInputStream looks for a file that does not exist. The FileNotFoundException is only printed, props stays empty, and every lookup returns "". I'll join the parts with File.separator so the path comes out right on every platform. A new File(currentDirectory, propertiesName) would also work, but File.separator is the smallest change that keeps the existing string concatenation and comment intact. Only the comment's wording about the separator needs updating.

The same hardcoded backslash shows up in the Logger file name and in the SQL Server and AS400 log paths in DesarrolloConsultas, so I'll fix those the same way. Other literal backslashes elsewhere still need a look. A test should place a properties file in a temp directory, point currentDirectory at it and check that a known key reads back non-empty.